ScheduleScreenContent2 draws its indeterminate circular progress indicator by calling a static `a` on ButtonDefaults with the circular indicator's parameters. No such entry point exists there, so the schedule screen can't render its loading spinner. That call needs to resolve and draw the same indicator as the rest of the app.

Today ButtonDefaults only holds thin helpers that hand off to other classes. One example is boxMeasurePolicy, which forwards to UiPolicies.box. The circular indicator itself lives in ProgressIndicators.circular, which takes a modifier, color, stroke width, track color, stroke cap, gap size, composer, a changed mask and a defaults mask. ScheduleScreenContent2 reaches for it under the short name `a` on ButtonDefaults, so it fails to link.

I'll keep the caller as it is and add a one-line static forwarder with exactly that signature. It passes every argument straight to ProgressIndicators.circular in the same order, with no extra logic. This matches how the other helpers here work, and the sibling additions follow the same pattern (ActionRow.render, ProgressIndicators.linear, ColorUtils.resolve). Because the changed and defaults masks go through untouched, default handling stays in one place. A test should check that calling ButtonDefaults.a gives the same composition as calling ProgressIndicators.circular with identical arguments, including when the defaults mask is nonzero.